The parcel-writing code in CredentialInfo and its sibling classes calls the e_2 helper through one-letter methods (s, n, u, t, m and others), so nobody can tell which call writes a string, a header or a parcelable. Give these helpers descriptive names so the serialization is readable and easy to check against the creators.

CredentialInfo.writeToParcel opens an object header with e_2.s(20293, parcel). It writes clientId, domain, requestId and nonce through e_2.n with field ids 1 to 4. Before the verified boolean and the mode int, which are written as raw ints, it calls e_2.u with size 4 for fields 5 and 6. It closes with e_2.t(start, parcel). The bytes themselves are fine. The trouble is that s, n, u, m, o, p and t say nothing about their job. The names I plan to use are beginObjectHeader, writeString, writeHeader, writeParcelable, writeStringArray, writeStringList and finishObjectHeader.

This is a rename only, so field ids, sizes and call order must stay exactly as they are. The wire format has to match what the reading creators expect. The renamed methods live on e_2, so every caller has to move with them. That covers SignInRequest, CredentialRequest, NameIdPair and AuthenticatorRequest, plus the fully qualified androidx.compose.ui.draw.e_2 calls such as f, h, r, k and l. Any comment that still names the old letters also has to be updated. A round-trip test should write CredentialInfo and read it back, then check that every field survives, including verified and mode.